This class has two public static helpers, one that XORs a slice of a short array into a string and one that takes a hex string, but their names are unreadable character runs. That makes them hard to find, call and review. I want clear, descriptive names, used the same way across the sibling classes that carry identical helpers.

The first helper allocates a char array of the requested length. For each index it stores encoded[offset + i] XORed with xorKey, cast to char, and then returns it as a String. The second helper takes a hex String and starts by declaring counter, hexDigits and keyString. Neither name says anything about what the method does, and that is the whole problem. I am renaming them to decodeShorts and decode and leaving the bodies and signatures untouched, so behaviour cannot shift. I could add aliases that forward to the old methods, but that would keep the unreadable names alive. Every sibling class gets the same two names. Because callers qualify these static methods by class, the repeated names cannot collide.

Every call site that uses the old names has to move to the new ones across the project. Any lookup of these methods by name string probably also needs a check. A test should confirm that decodeShorts still returns an empty string for a zero length. It should also confirm that XOR works element by element, for example that 0x61 with key 0x20 gives 0x41. Finally, it should show that decode returns the same output as before the rename for a fixed input.